The duration beans in com.taptap.sdk.core.internal.bean, and their siblings elsewhere in the SDK, do not build against the Kotlin standard library and kotlinx.serialization. They refer to helpers and encoder types such as runtime.Checks, structure.StructureEncoder and serial.UnknownIndexException, and they call an unclear decoder.b method. None of these are what those libraries provide. The beans should compile and serialize through the real kotlinx.serialization APIs with their current wire behaviour unchanged. TapPlayGameDurationBean should also be constructible with no arguments, giving its defaults of -1 and an empty list, so callers and tooling can create an empty instance.

TapPlayGameDurationBean already has the shape of a serializable Kotlin class: a Companion, a nested $serializer with a static descriptor, a writeSelf that skips defaults, and a deserialize that handles both sequential and indexed decoding. Everything it leans on goes through names that the Kotlin runtime and kotlinx.serialization do not define. Null checks go through runtime.Checks.checkParameter, equality through Checks.areEqual, and the default-argument constructor takes a runtime.ConstructorMarker. The composite encoder and decoder are typed as StructureEncoder and StructureDecoder, structures are opened with an unclear b(descriptor) call, and an unexpected index throws UnknownIndexException. The logic is sound. It just is not connected to the libraries the project depends on.

I could add small classes under those package names that forward to the real runtime. I don't want to, because it keeps a parallel runtime alive for no benefit, and the encoder types are not free to choose. Encoder.beginStructure returns a CompositeEncoder, and writeSelf has to accept exactly that type. So I am mapping every call straight onto the library. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker. The structure types become CompositeEncoder and CompositeDecoder, b becomes beginStructure, and UnknownIndexException becomes UnknownFieldException, thrown with the same index. The class also gets the @Serializable annotation so the serialization machinery treats it as a serializable type.

I am also adding a public no-argument constructor. It delegates to the default-argument form with mask 3. Bit 1 substitutes -1 for deviceDuration and bit 2 substitutes a new empty list for userDuration, so the 0L and null passed in are ignored. The null never reaches checkNotNullParameter in the two-argument constructor. I am making the $serializer constructor public as well. That is probably so the serializer can be instantiated from outside the class, alongside the static INSTANCE.

The encoding semantics stay as they are. deviceDuration is written only when defaults are being encoded or when it differs from -1. userDuration is written only when defaults are encoded or when it differs by list equality from a fresh ArrayList, so any empty list is left out. On decoding, deviceDuration and userDuration that are missing come back as -1 and an empty list. The sequential path decodes both elements directly. The indexed loop keeps its seen bitmask and still throws on any index other than 0 or 1.

The same mapping has to be applied across the package. TapUserDurationBean needs it, and its serializer is referenced here through TapUserDurationBean.$serializer.INSTANCE inside ArrayListSerializer. TapGatekeeperSwitch needs it too, and there the nullable boolean serializers should come from BuiltinSerializersKt.getNullable. HeartbeatRequestParams in the compliance request package uses single-letter helpers with unclear names, such as q_2.e, q_2.a and output.p. Those map onto the same Intrinsics calls and CompositeEncoder methods like shouldEncodeElementDefault. The remaining beans probably need the same treatment, and I will search the project for any leftover references to the old package names.

Tests should cover these cases:
- A round trip of a bean with a non-default deviceDuration and a few TapUserDurationBean entries.
- Encoding the default bean produces neither key when defaults are not encoded, and both keys when they are.
- Decoding an empty object gives -1 and an empty list.
- The no-argument constructor equals a bean built explicitly with -1 and an empty list.
- An element index other than 0 or 1 reported by the decoder throws UnknownFieldException.